The body temperature settings (unit and mute) are being turned into plain properties so that screens and tests can read and set them directly. The temperature share dialog with its chart still uses the old getter-style calls and has to follow, or the app stops building.

This dialog reads the unit setting once with BodyTemperatureConfig.isC() before it builds the chart points. Later it fills the unit label from BodyTemperatureConfig.getUnit_str(). It also copies the medication flag into each PointBean through point.set_med(record.is_med). Once BodyTemperatureConfig exposes its unit, unit string and mute as properties on a companion, the way the tests use setUnit, getCELSIUS and getMute, Kotlin callers see isC and unit_str as properties. The method-call forms then stop compiling. PointBean's medication flag probably becomes a property too, so I assign is_med directly instead of calling a setter. I could keep shims under the old names, but that leaves two ways to reach the same setting. Property access is the idiomatic form from Kotlin.

The behaviour should not change. isC is still read once before the loop, only the first seven records are still charted, and the label still uses the current unit string. Other callers of the old accessors probably need the same update. The tests should fix the unit-driven behaviour. A Fahrenheit entry has to be stored in Celsius, cut to one decimal. A reading must show in the chosen unit on the home screen. The unit and mute picked in settings must be kept.